Many Compose components across the app make things tappable through a helper with an unclear name, `btn` in `app.fetch`, called as `btn.L(...)` or `btn.l(...)`. Nothing at the call site says these calls make a modifier clickable. The digital transaction contact item is one of them, with two uses: the whole item and its filter box. The helper should carry a name that says it makes a modifier clickable, and every caller should use it, with unchanged behaviour.

In this contact item, two modifiers become clickable by passing them through `btn.L` with `false`, a remembered `Function0` click handler, and the mask `7`. The first is the description modifier of the column, wrapped into `clickableModifier`. The second is the filter box's description modifier, wrapped into `filterClickableModifier`. Other composables use the same helper, some with an enabled flag and mask `6`. The chat voice recorder uses a wider lowercase `l` overload that takes an interaction source and mask `28`. I want every caller to refer to the helper as `ClickableKt.clickable`, with the same overloads and the same arguments.

In this file the work is the import and the two call sites. I keep the arguments exactly as they are, including the `false` flag and the mask, so the clickable behaviour does not change. Other files move in the same pass, and the gallery file drops its `btn` import. I still need to check that the gallery file resolves `ClickableKt` some other way. I also need to search for any remaining `btn.L` or `btn.l` references before I remove the old name. No behaviour changes, so a build that compiles and a quick tap on the item and the filter box should be enough to confirm both still fire their handlers.